When I reply to a comment on one news article, any other article screen that is open at the same time seems to react as well. An article with no comments can end up showing a comment section. A reply should only update the article it belongs to, so that every open article keeps showing its own comments and nothing else.

In the news flow, a user taps a comment on an article detail screen, opens the full comment list in ActComment, and replies there. The reply count on that article's screen then refreshes. That part already works: the existing test checks that the row in the detail screen's comment list shows "1". What the code probably does is tell every live ActNewsDetail that comments changed, with no check on which article they belong to. Each listening screen then reloads or reveals its lv_new_comment list, including an article whose comments are empty. I still need to look at how the detail screen learns about new replies, whether by broadcast, a static hook or onResume, and decide how to carry the article id. Only the screen whose articalId matches should react, and an article with no comments should keep its list hidden.

The regression test extends the existing reply scenario. Before replying, it builds a second ActNewsDetail with Robolectric, passing articalId 2 (an article with no comments) in the intent. It waits until that screen's tv_item_title is filled in, so its own load has finished and cannot be mistaken for a reaction to the reply. After the reply shows up, it asserts that the second screen's lv_new_comment is still GONE. All the existing assertions stay as they are.